In the search screen, the keyword field's editor-action handler checks for the search key by comparing actionId to the bare number 3. A comment is the only thing that says what it means. Readers have to know Android's IME codes to follow it. The check should state its intent directly, with no behaviour change.

Right now the OnEditorActionListener on etKeyWord compares actionId to the literal 3. A comment says 3 is the IME search action, and only then does it hide lvSuggestions and read the keyword. The value is correct, but the meaning lives in a comment that can drift away from the code. The platform already has a named constant for this, EditorInfo.IME_ACTION_SEARCH, so I'll compare against that and import android.view.inputmethod.EditorInfo. I'm not defining a local constant because that would just duplicate the framework's.

The comment then only needs to keep the note that returning false still lets the editor run its default handling. The empty-keyword behaviour stays as it is. The same cleanup is going into other activities, using RESULT_OK and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so this matches them. A test should check that a search action still hides the suggestions and triggers the search, and that other action IDs are ignored.